The video call service is built on in-house base classes and wrappers: a custom base service class, a custom IO dispatcher holder, and a custom launch scope. The project is moving onto the standard Android Service and plain kotlinx.coroutines, and this service has to follow. It should extend the platform Service directly and run its work on the standard IO dispatcher. Fetching the call secret, reporting a cancellation and sending the call duration must behave as they do today. Stopping the service must still cancel every coroutine it started.

Today VideoCallService extends BaseVideoCallService and implements CoroutineScope. Its coroutineContext comes from scope.context, where scope is a CoroutineScope built on IoDispatchers.instance. On first start it registers the message receiver with EventBus. It then calls launch(block = SecretFetchCoroutine(this, partner.id, null)), passing the coroutine object itself as the block with a trailing null. notifyCanceled does the same with VideoCallCancelCoroutine(this, cause, null) and returns the Job. The duration report reads secret.sessionId and integer-divides the elapsed milliseconds by 1000.

I will switch the base class to android.app.Service and the dispatcher to Dispatchers.IO. coroutineContext becomes scope.coroutineContext, the standard property. Keeping it tied to scope matters, because the comment on scope says cancelling it in onDestroy stops all launched work. Building a fresh context here would break that.

The two launch sites need care. Passing the coroutine objects as the block with a null third argument probably relied on the wrapper's calling convention. Another file still casts a similar object to suspend CoroutineScope.() -> Unit, but I would rather not carry that cast here. Instead I launch a normal lambda that builds the object and invokes it. Inside that lambda, `this` is the coroutine scope, not the service. So the service and partner.id have to be named with this@VideoCallService. This assumes SecretFetchCoroutine and VideoCallCancelCoroutine now take two arguments and expose a suspending invoke. I still need to check that those classes were updated to match. I also need to confirm that VideoCallSecret exposes the session identifier as id, since the duration call switches from sessionId to id. The onStartCommand return value of 2 and the EventBus registration stay as they are.

A test should check four things. A first start launches exactly one secret fetch, with the partner's id, on the service scope. notifyCanceled returns a Job that completes and passes a null cause through unchanged for hang-ups. onDestroy cancels outstanding work started through either path. The duration request carries the secret's id and the truncated whole seconds, for example 125 for 125,900 ms.